The items test class keeps its own private copies of two test helpers: one that makes a throwaway player and adds it to a world, and one that lists the live entities of a given type in a world. The entity test class has near-identical helpers, and its player helper can also set creative mode. The two sets can drift apart without anyone noticing. The items tests should rely on a single shared version of these helpers so that player setup and entity lookup behave the same in every test class. Test behaviour itself must not change.

In the items test there is a package-private `player(World)`. It builds an anonymous `EntityPlayer` with a random-UUID `GameProfile` named "tester" and spawns it via `func_72838_d`. There is also a generic `all(World, Class<T>)` that walks `world.field_72996_f` and collects the instances of the type that are not flagged dead through `field_70128_L`. `EntityPotatianTest` has the same pair. Its `player` takes an extra `boolean creative` and writes it to `field_71075_bZ.field_75098_d` before spawning. Its `all` follows the same filter logic. Both of its helpers are package-private, so they can't be reached from the `items` package.

I'll keep the entity test's versions, because they cover more: the creative flag is a strict superset. Making them public and importing them statically removes the local copies. The other route would be pulling them into a new shared test utility class. That means adding a file and moving code out of `EntityPotatianTest` too. Right now one owner with two callers is enough, and I can move the helpers later if more test classes want them.

For behaviour to stay the same, the two call sites in the items test have to pass `false` for creative. That gives a survival-mode player, which is what a freshly built `EntityPlayer` had before. The flame-rod and potatian-item tests probably depend on that, for example when stack counts shrink on use. After removing the local helpers, the `GameProfile`, `ArrayList`, `UUID` and `Entity` imports are no longer used, so they can go. `List` is still needed for the local variables. Any remaining uses of `all` in the class will bind to the static import without edits, since the signature matches.

I'm not writing any new test. The existing items tests have to compile and pass unchanged. That shows the shared helpers behave the same as the removed copies, including `all` skipping dead entities. It's worth re-running the entity tests as well, because their helpers' visibility changes even though their bodies don't.